The verbose debug logging in the profile-switch, login, logout, account-refresh and background-task code all goes through a logging method whose name, `NetworkError`, says nothing about what it does. That makes these call sites hard to read and easy to confuse with real error reporting. Every verbose debug call should clearly read as debug logging. Calls that pass format arguments should be visibly distinct from calls that log a finished message, so nobody has to guess whether a string will be formatted. The messages, tags and surrounding behaviour should stay as they are.

In the offline profile-switch class, and in many other callers, the debug traces go through `Log.NetworkError(tag, ...)`. Some calls pass a format string with `%s` plus arguments, such as "selectProfileEnded %s" with the status, the unknown profile ID and the credential user id. Others pass a finished sentence, such as "Account is pin protected, pin is matched, proceed!" or "Account is NOT pin protected, proceed!". The method name is unclear and fits neither use. Because it is shared with the other `Log` entry points such as `JSONException` and `AuthFailureError`, a reader cannot tell the verbose traces apart from the error-level lines around them.

The root problem is that one vaguely named entry point covers two different intents. My plan is to route these calls to two clearly named debug entry points: `Log.debugFormat` when there are arguments to substitute, and `Log.debug` when the message is already complete. In this file, the status, profile-ID, game-profile, user-ID-token and credential-user-id lines become `debugFormat`. The two pin-protection lines become `debug`. I leave the `Log.JSONException` calls alone, including "ProfileId can not ba null!" and the pin-mismatch abort, because they are not part of this cleanup. Control flow, status codes and the `notifySelectProfileEnded` calls stay exactly as they are.

I could rename the single method and keep one entry point, but that keeps the ambiguity. A finished string would still pass through formatting, and Kotlin callers that build messages with string templates, such as the account-data line in the refresh workflow, would risk having a stray `%` in the data read as a format specifier. Splitting by intent avoids that for plain messages. For calls that pass a throwable or an `Object[]` as the trailing argument, such as the crypto error manager, the login and SSO exception handlers, and the background-task failure, I use `debugFormat` so the extra argument still reaches the logger the same way it does today.

The same sweep has to cover the other callers: the online profile-switch class, the refresh-account workflow, the password-login failure callback, the logout handler, the SSO flow, the crypto error manager and the background-task runner. I also need to confirm that `Log` actually provides both `debug(String, String)` and a varargs `debugFormat`, and that they log at the level the old call did. I still have to check that against the `Log` class itself. Any remaining `Log.NetworkError` callers in files I have not touched should be found by a project-wide search so the old name can eventually go away.

For tests, I would pin down that `debug` emits its message verbatim, even when it contains `%`. I would also check that `debugFormat` substitutes `%s` arguments and still accepts a trailing throwable without failing. At the call sites, a test of the offline switch should confirm that each failure branch still ends with the same status (`dumpEvent`, `handleExclusiveSession`, `startSession`) and that the pin check still proceeds only on a match, so the logging change does not alter behaviour.